The panel lifecycle method names say the opposite of what they do. The method that reports a panel's current state is called as if it restored state. This misleads anyone writing or reading panel code. CircuitScreen should follow names that describe the real behaviour, so returning to the circuit list still brings back its scroll and selection.

In CircuitScreen, restoreState restores nothing. On the circuitList panel it returns an int[] of scrollY and itemList.focusIndex. On any other panel it defers to the base class, which returns null. The navigator probably reads this when it writes back stack data, then passes it to showPanel on return. The name hides this. So does the matching mess in ContentPanel: saveState returns a default, and setStateDone marks the panel active. I am renaming the base methods, so this override becomes getState and calls super.getState(). The doc comments on showPanel and near selectAndScroll are updated to match.

A deprecated alias is not enough. These are overrides, and Java gives no error if a subclass keeps the old name. It would just become an unrelated method, and the base getState would return null. The circuit list would then quietly lose its scroll and selection. Every subclass and caller has to change together, so I still need to search for any remaining restoreState or saveState. A test should leave the circuit list and come back, then check that the selected row and scroll offset survive. On other panels it should check that the state is still the base value.